The fan-out menu's centre button is visible all the time, so it sits on screen even while the menu is collapsed and duplicates the caller's own trigger button (such as the tip button). The centre button should appear only while the menu is expanded and be hidden otherwise. The caller's button opens the menu programmatically.

Right now ComposerLayout builds rlButton, wires its click listener to toggle between expand() and collapse(), and adds it with alignedParams(align) without touching its visibility. So it is always shown. The screen that hosts the menu already has its own button, the tip button, which should be the visible entry point. Keeping rlButton on screen when collapsed gives two overlapping controls. I tie rlButton's visibility to the expanded flag. It starts INVISIBLE when added, expand() makes it VISIBLE, and collapse() hides it again. In its expanded state it still acts as the close control.

I use INVISIBLE rather than GONE so the button keeps its place in the RelativeLayout. The alignment and the child buttons' translations are probably measured around it. I am not removing the button or its listener. The caller opens the menu with rlButton.callOnClick(), which runs the listener regardless of visibility, and I note this in the class comment. The collapse animation still runs after the centre button hides, which should be fine. A test should check that rlButton is invisible at first, becomes visible after callOnClick(), and is invisible again after a second click.